The FrHyuntao fragment crashes when the page inside it asks to return to the shopping center, or asks to show or hide the bottom bar, while the fragment is hosted by an activity other than ActHome. These requests should be ignored quietly in that case so that reusing the fragment elsewhere is safe.

In its handler, case 3 and case 9 both cast getActivity() straight to ActHome. Case 3 calls showShopCardCenter, and case 9 calls showOrHideBottomBar based on whether params is "0" or "1". If the fragment sits in some other activity, the cast throws a ClassCastException. If getActivity() is null, for example after the fragment is detached, the cast goes through, but calling the method on the result throws a NullPointerException. Checking with instanceof handles both problems at once, because instanceof is false for null.

I'll wrap the call in case 3 with an instanceof check. For case 9, I'll break out early when the host is not ActHome, which leaves the existing "0"/"1" branches untouched. Nothing is needed in place of these calls when the host is a different activity, because the shop center and the bottom bar probably exist only in ActHome. Tests should host the fragment in a non-ActHome activity, send types 3 and 9, and confirm there is no crash. Under ActHome, the bottom bar should still toggle for "0" and "1".